The class that drives the scripted new-game walkthrough is named GameController, which says nothing about what it does. It holds step state, a target actor and a start tile. Its name should make its tutorial role plain to anyone reading call sites such as HallPlacer, and behaviour must stay exactly the same.

Today HallPlacer asks GameController for the tutorial target. If there is none, or it sits in another world, HallPlacer falls back to sprite 37. It also gets the start column and row from GameController to place its cursor, and calls GameController.onArrive once the City Hall is placed. Reading that, one would think a general game controller is involved. But the class holds stepIndex, stepSequence and idleTicks and only steers the tutorial. I am renaming the class to Tutorial rather than wrapping it or adding a second name alongside, because two names for one static state would only add confusion.

This is a pure rename. Every reference has to follow it: Hero, MapController, Camera, CityMap, BuildController, TrainingScreen and the test helpers. SaveTest looks up a field by class name ("GameController", "state"), so that string must change as well. The save format probably needs a check for any stored class name. Tests should still pass unchanged apart from the names.